The table tests (Ba Cây, Xóc Đĩa, Mậu Binh) read the on-screen countdown text by naming the timer actor's concrete class. Any rename or move of that class breaks these tests for no real reason. The tests should read the timer text without depending on that type.

Today `timer()` in BaCayTableTest fetches the `groupTimer` field from `cc()` and casts it to `GroupTimer` before reading its `text` field by reflection. The cast adds nothing. The outer `get` only needs an object to look the field up on, and the `text` value comes back through the helper's return type. So the only effect of the cast and its import is to tie the test to the `com.ralvelio.jqkpro.actor.GroupTimer` class. That class is probably being reworked elsewhere.

I could repoint the import at wherever the class ends up, but that keeps the coupling and invites the same breakage next time. Instead I drop the cast and the import. This relies on `get` accepting any object as its target and inferring `String` from the method's return type, which I still need to check in `ClientTest`. The same helper exists in XocDiaTableTest and MauBinhTableTest and needs the same edit. The timer-text checks such as "Xếp bài" and "Binh lủng!" should keep passing, which shows the behaviour is unchanged.